The reader code still calls ReadBookConfig through Java-style access: explicit getters and setters, and in places an INSTANCE reference. It also posts to LiveEventBus without a type argument. This is clumsy to read, and in Kotlin it probably fails to compile or infer cleanly now that ReadBookConfig is used as a Kotlin object with properties. The reading screen, the fonts fragment and the spacing, size and font callbacks should use idiomatic Kotlin access. The "upConfig" event should carry an explicit Boolean type. Behaviour must not change.

In the activity, upSelectedEnd positions the right cursor using ReadBookConfig.getLineSpacingExtra(). The page-animation handler applies the animation with ReadBookConfig.setPageAnim(anim). Two places broadcast a config refresh with LiveEventBus.get("upConfig").post(true), with no type argument. In ReadFontsFragment, getFontTypeface, getPrebuiltFontNames and getPrebuiltFontAssets go through ReadBookConfig.INSTANCE. That form reads like a Java caller reaching into a Kotlin object. It suggests ReadBookConfig is now a Kotlin object whose lineSpacingExtra and pageAnim are exposed as properties, so the getter and setter calls no longer match the idiom, and may not resolve at all.

I switch to property access for lineSpacingExtra and pageAnim. I drop INSTANCE and call the methods on the object directly. getFontTypeface and the prebuilt-font lists remain method calls, so only the receiver changes. For LiveEventBus I add <Boolean> at every "upConfig" post, because the payload is always true. Being explicit also keeps the posters consistent with whatever observers expect. The font-typeface, panel-size and line-spacing callbacks all post the same event, so they need the same edit, or the post sites drift apart.

I'm not adding wrappers or keeping the old accessors for compatibility, because that would leave two ways to do the same thing. Order matters in the page-anim handler: the assignment still comes before upPageAnim and save, so the view reads the new value. Observers of "upConfig" still need a look to confirm they subscribe with a Boolean type. A test should check that the cursor offset, page-animation switching and font list contents are unchanged.